The proxies create each message consumer with an intersection cast to `SerializableConsumer<…> & Serializable` and import `java.io.Serializable` just for that. The cast and import add clutter to code that people read and copy. I want the consumers declared plainly as `SerializableConsumer`, with the same behavior as now.

In `pong()` the proxy builds its consumer as `(SerializableConsumer<TestkitTest.PongCounter> & Serializable) (actor) -> actor.pong()`, and the comment says the cast is what makes the lambda serializable. That only holds if `SerializableConsumer` does not already extend `Serializable`. The type's name suggests it does, but I still need to check its declaration in the common package before relying on it. If it does, then assigning the lambda straight to a `SerializableConsumer` variable makes the lambda serializable by itself, so the cast adds nothing. The `java.io.Serializable` import then becomes unused, and the comment needs rewording so it only explains the parameter shadowing the `actor` field.

The same pattern appears in the sibling proxies: PingCounter, StowThese, the AnswerEventually and Dispatcher proxies, and the router proxies. I want all of them changed together so the generated code stays consistent. The Dispatcher and content-based router variants also cast the receiver to the protocol type inside the lambda. With the target type declared, that cast is redundant too.

A test should serialize and then deserialize a consumer taken from one of these proxies, to confirm that serialization still works without the explicit cast.